The pull-to-refresh list starts loading more rows whenever the last row comes into view during any scroll callback. Loading should instead begin only when scrolling comes to rest at the bottom, or when the footer is tapped. Spurious or repeated loads are likely.

Right now onScroll calls startLoadMore whenever there are more than 2 items and firstVisibleItem plus visibleItemCount reaches totalItemCount. onScroll probably fires on every scroll frame and possibly on layout as well. So a short list that already fits on screen, or a fling that only passes the bottom, can set off a load the user never asked for. Whether startLoadMore guards against being called again while a load is in flight still needs a look.

I'll move the trigger into onScrollStateChanged. It fires when the state is SCROLL_STATE_IDLE and getLastVisiblePosition equals getCount() - 1, meaning the footer is visible once the scroll has settled. onScroll becomes empty. This drops the old totalItemCount > 2 check; since getCount counts the header and footer, an empty list has nothing to scroll. Tapping the footer still loads, and the class comment needs updating to say "stops at the bottom". Tests should page through results by tapping the footer rather than relying on scroll callbacks.